The logout confirmation dialog in the personal info screen, shown by `showDialogFail`, works, but its code is hard to read. The local names for the title and hint views are swapped relative to their view ids, which needs a comment to explain. The display and layout-params variables also have awkward names. The code should be cleaned up so that names match what they refer to. Behaviour must not change: tapping the view with id `tv_hint` still logs out, and back still dismisses.

Right now `showDialogFail` inflates `dialog_login_out_hint` and assigns the view with `R.id.tv_title` to a local called `tv_hint`, and the view with `R.id.tv_hint` to a local called `tv_title`. A comment then warns that the names are crossed. The logout click listener is attached to the local `tv_title`, which is really the view with id `tv_hint`. So the behaviour is correct, but anyone reading it has to untangle the mismatch, and the next person to touch it will probably wire the wrong view.

I'll make each local match its id: `tv_title` gets `R.id.tv_title`, and `tv_hint` gets `R.id.tv_hint`. The key point is that the logout listener must move to the local `tv_hint` so it still lands on the same view. Only renaming the locals without moving the listener would quietly put logout on the title view.

The comment shrinks to just say that the `tv_hint` view confirms logout. I'll also rename `disPlay` to `display` and `localLayoutParams` to `layoutParams`. Nothing else changes: the gravity, the full-width sizing from `display.getWidth()`, alpha 1.0, and the back button dismissing.

The `title` and `hint` parameters still aren't applied to any view. That was true before and stays so, and I'll leave it alone here. A test, ideally a UI test, should check that tapping the `tv_hint` view calls `loginOut` with the dialog, and that tapping `tv_back` dismisses it.